In GoodsOrderFrg, the goodIntent callback has parameters named index, logistics and orderid, but they actually carry the product name, a quality string and a specification. Anyone reading it has to trace the bundle keys to learn what goes where. The names should say what each value is, and the behaviour must stay exactly the same.

Right now goodIntent(int id, String index, String logistics, String orderid) puts index under the "name" key, logistics under "index" and orderid under "specification". It also adds "id" and type "goods_mall", then starts GpGoodEvaluationAct. So "index" the parameter isn't "index" the key, and neither logistics nor orderid has anything to do with logistics or an order id. That mismatch is a trap. I'll rename them to mineName, qualityInfo and specInfo to match their use. The bundle keys stay as they are because the receiving activity reads them by those strings. The same cleanup is going on in other callbacks across the project.

The parameters are positional, so callers and the OrderV interface keep working no matter what the names are. The interface declaration should probably get the same names so the two match, which still needs checking. Nothing changes at runtime, so there's no new behaviour to test. At most, a test could confirm that the bundle keys and their values reach GpGoodEvaluationAct unchanged.